The comment-writing screen in the tab_find package has a generic class name, even though it sits with the movie screens and is reached from ActivityMovieInfo. Every detail screen (food, flea market, travel, medical, community, new releases) and PublicCommentAdapter launch it under that name. It should get a name that says which feature it belongs to, with every caller and reference updated and behaviour kept exactly the same.

FoodDetailsActivity imports ActivityWriteComment from tab_find and launches it from its comment button. That path first checks whether Tools.getUserID() matches comUserId and shows the "不能评论自己发布的信息" toast if it does. Otherwise it passes "id" (houseid) and "comUserId" as extras. The comment in onResume names the same class to explain why RequstDetailsComment runs on every resume. The same pattern repeats in the other detail activities, while PublicCommentAdapter launches it with no self-comment check and no extras. I'm renaming the class itself rather than adding a wrapper or alias. A second class would leave two names pointing at one screen and keep the confusion going. The rename is purely mechanical: the import, the Intent target and the explanatory comment. The extras, the self-comment guard and the resume-time reload all stay as they are.

Besides this file, the class file in tab_find has to be renamed. The manifest declaration probably needs the new name too, or launching it will fail at runtime and not at compile time. I still need to grep layouts, manifests and any string-based references for the old name, because the compiler won't catch those. To test it, tap comment on a food detail item as a different user and check that the screen opens with both extras. Then, back on the detail screen, the new comment should appear after the resume reload.